The shared search activity base class refers to its parent activity, fragment manager, fragment transaction, search-view listeners and colour helper through cryptic short names (types like `i_2` and `q`, and methods like `f`, `b`, `q`, `y`, `l`, `n`, `P` and `a0`). Nobody can tell what the search, back-navigation or fragment-switching code does without looking each one up, and every subclass inherits that confusion. I want this class to use the standard public AndroidX class and method names throughout. Search, back handling and fragment replacement should behave exactly as they do now.

Right now `BaseSearchActivity` extends a class called `b.b.k.d_2` and keeps its fragment managers as `i_2`. Every framework call goes through names like `f(R.id.fragment_container)`, `b().y(...).l(...).n()`, `searchView.P()` and `a0(mainToolbar)`. The logic around those calls is easy to follow: comments, pagination flags, stored queries. The framework calls themselves are unreadable. From the arguments and comments I can infer each meaning: lookup by container id, a replace-and-add-to-back-stack transaction, an iconified check, installing the toolbar as the action bar.

The need is readability and maintainability. The public AndroidX equivalents are `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `SearchView.OnCloseListener`, `SearchView.OnQueryTextListener` and `ContextCompat.getColor`. Each short call maps to one of these:
- `f` is `findFragmentById`.
- `b` on a manager is `beginTransaction`.
- `y` and `z` are the two `replace` overloads; `z` is the one that also takes a tag.
- `l` is `addToBackStack` and `n` is `commit`.
- `L` is `setTransition`.
- `i` is `executePendingTransactions`.
- `q` on the manager is `popBackStack`.
- `v(name, 0)` is `popBackStackImmediate(name, 0)`.
- On the search view, `P` is `isIconified` and `b` is `onActionViewCollapsed`.
- `a0` is `setSupportActionBar`.

The overridden listener methods become `onClose`, `onQueryTextSubmit` and `onQueryTextChange`. I will swap the two imports for the fragment types and use fully qualified names for the base class and `ContextCompat`.

I am deliberately doing a strict rename rather than tidying anything while I am in here. The code invites cleanup, for example:
- the static `fragmentManager` field;
- `onResumeFragments` pushing a new back-stack entry on every resume, which its own comment points out;
- the literal `4099` passed to `setTransition`, which I will keep as a literal.

Mixing behaviour changes into a pure naming change would make it impossible to verify that nothing moved. Each call keeps its arguments and its order. The `false` return values on the query listener keep the "search on submit only" behaviour intact.

A few mappings need care because the semantics are close but not identical. The call in `replaceFragment` must be the immediate pop, not the asynchronous one, so that the entries above the existing same-named entry are gone before the new transaction is built. The plain `q()` in `handleBackNavigation` must stay the asynchronous `popBackStack()`. The close listener still reads from `currentFragmentManager`, while the submit listener calls `getSupportFragmentManager()` directly. I keep that split as it is; whether `currentFragmentManager` is always set when close fires still needs a look, separately from this work.

Other files follow the same pattern and need the same treatment. `BaseABNavActivity` uses the YouTube player, lifecycle, Glide, drawer toggle and search view. `SignInActivity` uses the activity base, Gson and Facebook types and the tab listener. `FeedsFragment` uses the popup menu listener, the transaction and dialog types, and the page-change listener. Subclasses of `BaseSearchActivity` probably also call some of these members or override `setupContent`, so they should be checked for any remaining short names. The public field types change from `i_2` to `FragmentManager`, so any external code assigning or reading `fragmentManager` or `currentFragmentManager` has to compile against the new type too.

For verification, the first bar is that the project compiles with the AndroidX names. Behaviourally, a test should pin down the following:
- Submitting a query stores `course_searched_query` and reloads with pagination on.
- Closing search, or pressing back while search is expanded, clears the query, collapses the view and reloads with pagination off.
- Back on `SubStreamFragment`, `SpecializationFragment` or `CoursesInterestedFragment` pops one entry.
- Calling `replaceFragment` twice with the same fragment class leaves two back-stack entries under that class name, one directly above the other.